TMXMapSortRunnable uses unclear local names such as paramTMXMap, localArray and localException. These make the z-index sort code harder to read and review. Please rename them to plain, descriptive names. Behaviour must not change at all. This is a readability cleanup only.

The runnable stores a TMXMap that it receives through its constructor parameter paramTMXMap. When run, it clears the map's z-index dirty flag through TMXMap.setZIndexDirty. It then takes the map's children as a SnapshotArray<Actor> held in localArray and sorts them with TMXMap.getZIndexSorter. Any exception from the sort is caught as localException, and the handler only prints the stack trace. The logic is fine, but the names say nothing about what they hold. I rename the constructor parameter to map, which matches the field, so the existing this.map assignment still works. The array becomes children and the exception becomes e.

I leave the control flow alone on purpose. The comments record that the flag is cleared before the sort and that a failed sort does not retry. Fixing that is a separate question and does not belong in a rename. Every renamed identifier is local or a parameter, so no callers need to change. A test would only have to confirm that the sort order and the flag handling behave exactly as they did before.